The ticket details converter imports its stop-duration helper from the odd, unprefixed `util` package. It should use the project's shared time-formatting utility in `app.util`, where the other helpers live, so the stop-station time text comes from the same source as the rest of the app.

When building the stop-station strings, the converter walks `getStopStationList()`. It appends each station name, and it appends the stop time formatted by `DurationFormatter.formatDurationCn`, using commas between entries except after the last one. That helper comes from a bare `util` package, while the other helpers come from `app.util` (`DateUtils`, `PriceFormatter`). I want this class to call the shared `TimeFormatUtils` instead, which probably provides a `formatDurationCn` with the same signature. Swapping the import and the one call site is enough. I leave the loop and the comma handling untouched.

I still need to confirm that `TimeFormatUtils.formatDurationCn` accepts the same input type as `getStopTime()` and produces the same Chinese text, including for null, zero or empty stop times. Any other callers of `DurationFormatter` need a look. The model file's `allOrderList` is being changed to a fully qualified `TicketServiceModel`, which suggests package tidying is happening nearby. A test should pin down the comma-joined stop-time string for several stations, and also the cases of a single station and an empty list.